CardPagerBinding still refers to the ImageView as backImage, but the view it binds is now exposed as bannerIcon in the base binding. Until the references are updated, the binding does not line up with the renamed field. The SVG back image should keep loading, and the view's mapping tag should still be cleared.

Right now CardPagerBinding calls BindingAdaptersKt.setSvgImage(this.backImage, backDataGet) whenever dirtyFlags & 0xe is non-zero. The constructor also clears the tag on backImage once mapBindings has found the views. The field is probably declared in CardLayoutBinding, the parent class, under its new name bannerIcon. Sibling bindings are being renamed the same way: loadingIndicator becomes progressBar, statusIcon becomes iconView, loadingBox becomes statusBox. So keeping the old name here would probably leave a reference that no longer resolves.

The fix is just to point both uses at bannerIcon. I'm not adding an alias or a second field, because the parent decides the name. The dirty-flag masks, the adapter call and the setTag(null) clearing stay exactly as they are. Only the field reference changes. Any other code that still says backImage, such as layout ids or callers, probably needs a look. A test should check that a change to the back data still runs setSvgImage on the bannerIcon view, and that its tag ends up null after construction.